When the app runner collects the visible text from a screen, password fields come back with the characters the user actually typed. The collected text should match what the screen shows, with password contents masked, so that reports and checks do not expose or depend on the real password.

The view-walking code in AppRunner takes every TextView with non-empty text, calls getText(), and adds its toString() to the list of texts. getText() returns the underlying content, not the rendered form. A password EditText therefore contributes the plain characters, even though on screen it is drawn through a transformation method that shows dots. The collected texts stop matching what a user would see.

I want to check whether the view's getTransformationMethod() is a PasswordTransformationMethod and, if it is, replace each character with a bullet before adding it. That mirrors the on-screen rendering and keeps the string's length. I could apply the transformation method itself, but its output depends on a view and on timing (the most recently typed character can stay visible briefly), so a fixed per-character replacement is more predictable. One edge case: replaceAll with "." skips newline characters, which is unlikely to matter in a password field. A test should cover a password field reporting only bullets of the same length, and a normal TextView reporting its text unchanged.